The GrowthKit Flutter plug-in is registered, but its event logger and its user action store are not wired to anything. Today, if Dart reports a Clearcut or visual-element event, or asks to persist a user action on a promotion, the call fails with an "is not bound" error. These calls should work. Reported events should be logged under the account Dart last set, and each persisted user action should be kept per account and promotion so it survives. Without this, GrowthKit promotions cannot record what users did with them.

Right now the bindings hand GrowthKitPluginFactory two providers made by `unbound(...)`, one for the event logger and one for the user action store. Each one throws IllegalStateException as soon as it is asked for an instance. So any Dart call that reaches them breaks. The session cache, service factory and tracer are already real. Only these two slots are placeholders, and once I fill both, the `unbound` helper has no callers left and can go.

For the logger I build a GrowthEventLogger. The code gives no account for it, so I take whatever `accountStore.getCurrentAccount()` holds. That is the account Dart set through `set_account`, and it stays null until one is set. I make the logger provider a plain lambda, not a cached one, so each instance reads the current account rather than freezing the first one it sees. The underlying EventLogger comes from the context with `LogSources.PRIMARY.value`, and I build it once through `ldg.b`. The client argument is passed as null, since nothing reads it. For the store I write a small PreferencesUserActionStore on top of SharedPreferences. It is cached with `ldg.c`, and the file name, "growthkit_user_actions", is simply my choice. Keys are the account name plus "/" plus the promotion id, and the value is the action's number.

I need two tests. The first sets the account through the primes channel, reports one Clearcut event and one visual-element event, and checks that the EventLogger log holds exactly two entries tagged with that account, one of them matching the expected proto. The second persists an action and reads the stored int back under "kid@example.com/12".